When the learn tab's fragment view is destroyed and built again, for example when the fragment is detached and reattached, the card panels do not come back. The new view should show the cards, and the list mode should show its entries, just as a fresh start does.

Right now onCreateView in LearnFragment inflates a new layout and resets the attach flags such as topPanelAttached, topPanelInverted and lowerPanelAttached. It keeps the panel references themselves: topPanel, lowerPanel, quizPanel, fileListPanel, reminderPanel and resultPanel. The code that shows a panel probably creates one only when its field is null. If so, it reuses the old view. That view still has the old frame as its parent, so it never appears in the new animFrameLayout, and the one shown last is still sitting inside the old hierarchy. Clearing only the flags is not enough. I could detach each old panel from its parent, but inflating fresh panels is simpler and avoids holding the old hierarchy. So I null every panel field next to the flag reset, and the lazy creation builds them again for the new view.

EditFragment has the same pattern with vocabPanel and listPanel, so it needs the same reset. The tests should detach and reattach the fragment and then check three things: the first card's text is there, a mode switch after a rebuild still works, and the list adapter shows both cards.